The retry-limit lookups in `RetryWithDelay` take their source collection as an argument, e.g. `findLimitForEndpoint(endpointRetryLimits, endpoint)`. The 401/403/404 branches read awkwardly as a result. They should read naturally as calls on the collection itself, and retry counts must not change.

Right now the status-code `when` calls `findAllEndpointsLimit(globalRetryLimits)` for 401, `findLimitForEndpoint(emptyRetryPolicies, endpoint)` for 403 and `findLimitForEndpoint(endpointRetryLimits, endpoint)` for 404. Each one falls back to 1 when nothing is found. The helpers take the collection as their first parameter, so the thing being searched is buried in the argument list. I want those helpers to be extension functions on the collection type. That way the branches read as `globalRetryLimits.findAllEndpointsLimit()` and `endpointRetryLimits.findLimitForEndpoint(endpoint)`. This is purely a call-site and signature change: the `?: 1` fallbacks, the 409-to-0 rule and the ordering ahead of the 4xx and 5xx ranges all stay as they are.

The helper definitions themselves have to become receivers, and any other callers need the same update. I still need to check where those are. A test should confirm that 401, 403 and 404 still yield the configured limit when one exists and 1 when it does not. That includes the `emptyRetryPolicies` case, which probably always falls through to 1. It should also confirm that 409 still returns 0.